The health module's flexibility test, strength test and body measurements screens cannot be built through data binding. The module's binder mapper only knows the layouts for manual weight, blood pressure, PAR-Q, Rockport, Cooper, VO2, nutritional analysis and resource downloads. Inflating fragment_flexibility_test, fragment_strength_test, content_strength_test, fragment_measurements or content_measurements_test does not give back a usable binding, so those tests cannot be opened from the health tests screen. Each of these layouts should inflate to its binding, and a wrong tag should be reported the same way as for the existing layouts.

Right now HealthScreenDataBinderMapper handles a fixed set of layouts. In getDataBinder it compares layoutId with each R.layout constant in turn. It then checks that the root view's tag equals "layout/<name>_0", builds the matching binding and returns it. If the tag is anything else it throws an IllegalArgumentException that names the layout and includes the tag it received. The reverse lookup maps each known tag string to its layout id and returns 0 for any tag it does not know. None of the five flexibility, strength or measurements layouts appear in either method. Inflating them through DataBindingUtil therefore probably yields no binding, and the fragments that expect one fail.

I'll add five branches to getDataBinder and five tag entries to the reverse lookup. Each one uses the same check, construct, throw shape as the existing layouts rather than some table-driven lookup. A table would be tidier, but every other layout here is spelled out in that form. Staying with it keeps the file easy to compare against the module's own mapper, as the class comment invites. The new branches go after fragment_v02_test and before fragment_nutritional_analysis, and the comment's list of resolved layouts gets the five new names.

The pairing between layouts and classes is not obvious from the names, so I have to get it right. fragment_flexibility_test maps to FlexibilityTestBinding. fragment_strength_test is the information list screen and maps to StrengthInfoBinding, whose own inflate helper also inflates R.layout.fragment_strength_test, so that agrees. content_strength_test maps to StrengthTestBinding. fragment_measurements maps to MeasurementsInfoBinding, and content_measurements_test maps to HealthTestChartBinding. The layout ids are distinct, so the order of the checks does not change behaviour. Only the "_0" tag variant is accepted. That is correct only if none of these layouts have alternate resource configurations, which I still need to check in the res folders. A layout whose tag does not match should throw with the same message format as the rest, so a mismatch is reported the same way everywhere.

Registering these classes means they have to compile and behave, and several don't yet. FlexibilityTestBinding and MeasurementsInfoBinding run mapBindings before calling super, which Java does not allow. I'll have the public constructor delegate to a private one that takes the bindings array. Their progress tint goes through t0_2.E0, an unclear helper. I'll replace it with setIndeterminateTintList(ColorStateList.valueOf(...)) on the progress bar. Both also need setVariable and onFieldChange overrides, which return false, and the stray Y() call before requestRebind has to go.

StrengthInfoBinding has the same t0_2 call and uses R.ViewIds instead of R.id. Its methods J0, L0, O0 and G0 should be hasPendingBindings, invalidateAll, requestRebind and executeBindings, and it gains an inflate helper. StrengthTestBinding and HealthTestChartBinding still need a look for the same problems. HealthTestActivity passes a title to the strength test and follow-up (tracing) screens, so those screens need argument classes with fromBundle that throw when "title" is missing.

A test should inflate each of the five layouts with the default component and assert the concrete binding type that comes back. It should build a view whose tag does not match and confirm the IllegalArgumentException message names the layout and the received tag. It should check that the reverse lookup returns the right layout id for each of the five tags and still returns 0 for an unknown tag. A small test on the argument classes should confirm fromBundle reads the title and throws when it is missing.